The data classes for diffs, sub-agents, active hours, name/description items and model overrides have constructors and copy helpers whose parameters are called str, str2, i, i2, i3 and obj. Anyone reading FileDiffInfo has to keep checking which argument is the file, which is additions or deletions, and which integer is the default mask. The doc comments already talk about "file", "additions" and "mask", so the signatures do not match the text around them. I want these parameters named after the fields they carry, with no change in behaviour, so the classes can be read and reviewed without guessing.

FileDiffInfo has a defaulting constructor that takes a file string, two ints, a status string, an int bitmask and a DefaultConstructorMarker. Bits 1, 2, 4 and 8 replace file, additions, deletions and status with "" or 0. It also has copy, which null-checks file and status and builds a new instance. copy$default uses the same four bits to keep the current field values, then calls copy. The logic is fine. What hurts is the positional names: i and i2 are both ints, so swapping additions and deletions would look right to a reader, and i3 gives no hint that it is the mask that the comments describe.

My plan is a rename only. The parameters become file, additions, deletions, status, mask and, for the unused trailing Object in copy$default, marker. I am leaving the DefaultConstructorMarker parameter name alone, because it already says what it is. I could also rewrite the mask handling into something more readable, but the bit layout is what the callers and the comments depend on, so I am keeping every expression and bit value exactly as it is. The null-check message strings already say "file" and "status", and after the rename they match the parameter names.

Inside copy$default the incoming parameters are reassigned from fileDiffInfo's fields. With the new names that reads as "file = fileDiffInfo.file", which is clear because the instance is named explicitly and nothing else is shadowed. The same rename goes through ActiveHours, SubAgentItem, NameDescItem and ModelOverride so that the whole family stays consistent. Parameter names in Java signatures do not affect binary compatibility or callers, so probably no call sites need to change, though a quick search for named-argument or reflection use is still worth doing.

Tests should pin down behaviour that has not changed. The defaulting constructor with mask 15 should give "", 0, 0, "". copy$default with mask 6 should keep additions and deletions and take the new file and status. copy with a null status should still throw.